The generated view binding for the loading-channel state layout depends on odd helper classes instead of the standard AndroidX viewbinding library. It uses a nonstandard `ViewBinding` interface and a `R.ViewIds` lookup, and it will not integrate or compile cleanly with the rest of the app's bindings. It should follow the standard binding conventions.

`VhStateLoadingChannelBinding` currently implements `v1.ViewBinding`. It resolves the progress bar through `ApiResultUtils.findChildViewById` using `R.ViewIds.pbLoading`. Neither of these matches the usual AndroidX setup, where the interface is `androidx.viewbinding.ViewBinding`, the child lookup is `ViewBindings.findChildViewById`, and ids come from `R.id`. The sibling RecyclerView-only bindings are moving to the AndroidX interface as well. Leaving this one on `v1` would split the bindings across two interfaces. That would probably break any code that treats them uniformly.

I'll swap the imports to the AndroidX ones and change the lookup to `ViewBindings.findChildViewById` with `R.id.pbLoading`. The `missingId` block keeps its behaviour: `id` is set before the lookup, and a null result still breaks out so the exception names pbLoading. Someone still needs to check that `R.id.pbLoading` exists in the layout and that no other code imports `v1.ViewBinding` or `ApiResultUtils` for this purpose. A test should inflate the layout and confirm `bind` succeeds when the ProgressBar is present. It should also check that `bind` fails with a message naming pbLoading when it is absent.